The codebase is full of redundant casts on `findViewById` and `holder.getView` results. Those calls are generic now, so the casts add nothing. There are also a few misleading names and comments, such as an `ImageView` called `tvHint`, and a one-use temporary list. The code should be cleaned up so it reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In the `MainActivity` tab setup loop, `tabIcon` and `tabText` are cast explicitly on the results of `tabView.findViewById`. `findViewById` is generic, so the cast is redundant, and I drop it. The same cleanup goes through the other touched files: `holder.getView`, `rootView.findViewById`, `mView.findViewById`, and the `OnClickListener` assignment in `GuideFragment`, which already sits inside an `instanceof` check. In the `KEY_REFRESH` branch I inline the `fragments` local into the for-each loop. It is used once, and the loop still refreshes only `AgencyFragment` instances. Once that local is gone, the `List` import may become unused and needs a look.

The comment in `onTabSelected` says the `pos == lastPosition` guard "skips the first addTab selection". That is misleading, because the listener is attached after `addTab` has already selected tab 0. I'm rewording it to say that `lastPosition` starts at 0, matching the tab `addTab` already selected. Elsewhere, `tvHint` in `ReceivingMessageActivity` is an `ImageView` bound to `no_data_iv`, so renaming it to `noDataIv` matches what it is. None of this should change runtime behaviour. There is nothing new to test. Existing behaviour, such as switching tabs and refreshing agency fragments, should simply still work, and the build should compile cleanly.